On the white-list screen, ticking or unticking an app's checkbox does the same thing either way: one save call and one freeze call, whatever the box now shows. A white-listed app should be stored and left running, and an unticked app should simply come off the list. Saving the screen should also make sure every white-listed app is thawed, not run through a general frozen-state update. As things stand, the stored white list and the apps' real state can end up disagreeing with what the user ticked.

Right now the checkbox handler in AppListFragment takes the row's WhiteItem and queues ItemActionRunnable on App.logger. That runnable calls toggleItem(item), which always calls AppInfoManager.save2(item) and then FreezeManager.getInstance().freeze(packageName). The checkbox state never reaches it, so checking and unchecking behave the same. The comment there also says App.executor, but the call uses App.logger. The save path for the whole list calls updateFrozenState on the mapped items, even though these are apps the user wants left running.

My plan is to pass the checked flag through ItemActionRunnable.create into toggleItem, so ItemActionRunnable needs a new parameter. When the box is checked, I store the item with saveChanges(singletonList(item), null) and call freeze(String). I'll note in a comment that this call enables the package, but I still need to confirm in FreezeManager that it really thaws the app, because the name suggests the opposite. When the box is unchecked, I only call save2, which I take to remove the row, and make no freeze call. Either way the follow-up SortRunnable stays. Rows with no tag still skip the save and are only resorted. For the full save I'll switch to unfreezeAsync. Separately, the loader's menu method is becoming inflateMenu, so onCreateOptionsMenu has to call that name.

A test should check both directions. Checking a row should leave one WhiteItem row for the package, and the package should end up enabled. Unchecking should delete the row and freeze nothing.